When a favorite pen is saved to a slot, content observers on the favorite-pen URI are told about the change before the old row is deleted and the new one inserted. Listeners that re-query right away can read stale data. They should be notified only once the new pen is stored.

Right now insertFavoritePen calls notifyChange on DataContract.FavoritePen.CONTENT_URI first. Only then does it call deleteFavoritePen(position), build a new FavoritePen by copying type, width, color and alpha, and call insertItem. An observer that reacts to the notification and reloads can therefore see the old pen still in that position, or a moment where the slot is empty. The method comment even documents this "before" ordering, so I'll correct the comment along with the code.

The fix is to keep the key returned by insertItem, fire the notification after the insert, and then return the key. I'd rather notify once after both writes than notify after the delete and again after the insert. Two notifications would again expose the empty slot and cause two reloads. A test should register a ContentObserver on the URI, query inside onChange, and check that the new pen's color and alpha are already present at that position.